Several of the ASN.1 parsing classes for signature policy structures are cluttered with casts that do nothing. The CommitmentRule constructor is one of them. The local conSpec is already declared as CON_SPEC, yet every tag check and every getValue call casts it to CON_SPEC again. This makes the branches for tags 0 through 5 hard to read and hides the part that actually varies, which is the tag and the target field. I want these redundant casts cleaned out of the commitment rule parsing and the similar classes. How encoded policies are decoded must stay exactly as it is.

In the CommitmentRule constructor, the first component goes to SelectedCommitmentTypes. Each later component is cast once to CON_SPEC and stored in conSpec. After that, every branch casts conSpec to CON_SPEC again, both to read getAsnType().getTag() and to call getValue(). The tags 0 through 5 map, in that order, to signerAndVerifierRules, signingCertTrustCondition, timestampTrustCondition, attributeTrustCondition, algorithmConstraintSet and signPolExtensions. The inner casts have no effect because the static type is already CON_SPEC. They only make the lines long and repetitive.

I plan to drop the inner casts and call the methods on conSpec directly. I will keep the one cast when conSpec is assigned, since getComponentAt is not typed as CON_SPEC. I will also keep the (ASN1Object) cast on getValue, because the constructors of the rule classes take an ASN1Object. I considered going further and swapping the if/continue chain for a switch on the tag. I decided against it here. It would touch control flow, and right now an unknown tag simply falls through and a repeated tag overwrites the earlier value. I want this step to be purely mechanical so behaviour cannot shift. The same cleanup belongs in CommonRules and CommitmentType, which use the same pattern. Related tidying elsewhere goes with it: the (int) casts on CON_SPEC tag literals, and the intermediate variables in CompleteRevocationRefs.

Behaviour is unchanged in every case. A component that is not a CON_SPEC still throws at the outer cast, just as before. A test should decode a CommitmentRule that has each of the six optional tagged fields and confirm that each field is populated. It should also cover an input with an unknown tag, which must be skipped, and one with a duplicated tag, where the last value wins. Re-encoding the round-trip output and comparing it with the original bytes would pin this down.